The expand fragment no longer compiles against the updated BubbleSeekBar listener contract. Its callback overrides use outdated method names. It also has no simple way to ask the editor to redraw the canvas, either partially or fully. Both should be fixed so the fragment builds and can trigger redraws.

AIEditExpandFragment implements the seek bar callbacks as onProgressActionUp and onSeekStart. These names do not match the methods the listener interface now declares, which are getProgressOnActionUp and onProgressStart. As a result the overrides fail, and the class will not compile against it. Other files are being adjusted to the same listener shapes, so I'll rename the two overrides and keep their parameter lists and bodies unchanged. That way behaviour doesn't shift. onProgressStart stays empty, as onSeekStart was. I should still check that the action-up override's return type and parameters match the interface exactly.

Separately, callers need a way to redraw the canvas. I'll add a small public refreshCanvas(full) that forwards to app.editor.EventLogger.requestRender(full, null). A full value of true redraws everything. I'm passing null for the second argument, and I still need to confirm that requestRender accepts null there. A test should check that a full and a partial refresh each reach requestRender with the right flag.